The font-matching, navigation and riddle-game lambdas in SwitchingLambda do their equality checks, integer comparisons and parameter null checks through a project helper, `Checks`, imported from `app.function`. Other files already use a different helper under another name, so the same checks go by different names across the codebase and rely on a wrapper that adds nothing. The wanted outcome is that this file uses the standard Kotlin runtime intrinsics for these checks, like its neighbours. Behaviour should not change: the same font weight is chosen, the same typeface comes back, and the same parameter names appear in null-check failures.

SwitchingLambda calls into `app.function.Checks` in several kinds of places. The font-selection branch uses `Checks.areEqual` on weights and `Checks.compare` on `weight.value` against `requestedValue` and against the running `lighter`/`heavier` bounds. The typeface branch compares `fontWeight` to `FontWeight.NORMAL`. The navigation lambda checks `lifecycleOwner` against `nav.lifecycleOwner`. Several entry points call `Checks.checkParameter` with a name string: "owner", "gameState", "$this$navOptions" and "textLayoutResult".

The problem is not a wrong result. It is that the helpers are inconsistent. UiLambda also moves from `jvm.Checks`, whose methods are named `equal` and `throwUninitialized`, to `kotlin.jvm.internal.Intrinsics`, so there are at least two in-house wrappers with different names doing the same job. Moving everything to `Intrinsics` gives one vocabulary: `areEqual`, `compare`, `checkNotNullParameter` and, in UiLambda, `throwUninitializedPropertyAccessException`. I could rename `Checks`'s methods to match instead, but that keeps a redundant layer around. Pointing each call site straight at the runtime class is the smaller, clearer move.

The risk is in the semantics, so I check that each mapping keeps them. `areEqual` on two objects is null-safe equality and should act like a null-safe `equals`. This matters for the lighter/heavier search, where `lighter` can still be null when `matched` is rebuilt. It also matters for the `do/while` that walks `entryDestination.parent` until `current` equals `currentGraph`. `Intrinsics.compare(int, int)` returns a negative, zero or positive value, which is what the `< 0`, `<= 0`, `> 0` and `>= 0` tests expect. I still need to confirm that `Checks.compare` never returned something other than a plain sign-style result that a caller relied on. `checkNotNullParameter` throws on null with the given parameter name. I need to check that `Checks.checkParameter` threw on the same condition and didn't, for example, return silently. If it differed, the riddle and navigation paths would start throwing where they didn't before.

One edge case in the weight search needs care. In the non-lighter branch, `value <= requestedValue` can only mean equal, and it sets both bounds and breaks. That depends on `compare` being consistent from one call to the next, which `Intrinsics` guarantees for ints. The `maxWeight` and `minimumWeight` filters work the same way, with `minimumWeight == null` short-circuiting before any compare. Those orderings stay as they are.

This file needs only the import swap and the renamed calls, and the unchanged code around them stays put. Other files that import `app.function.Checks` or `jvm.Checks` probably need the same treatment. After that I should search the project for any remaining references before deciding whether the `Checks` classes can be deleted. Deleting them is a separate decision and shouldn't be folded in blindly.

Tests should pin down the visible results. Given candidate weights such as 300 and 500 with a request of 400, the heavier 500 is chosen. An exact weight match returns only the fonts at that weight. The normal style at `FontWeight.NORMAL` returns `Typeface.DEFAULT`, and any other pair builds a typeface. Passing null for the game state, navigation options, lifecycle owner or text layout result throws with the expected parameter name. Setting the same lifecycle owner twice leaves the observer registered only once.